The layout code that sizes the answer blanks in the fill-in exercise screens passes bare numbers such as -2 for the height. Nobody can tell at a glance that -2 means wrap content. The aim is readable code that any maintainer can understand without knowing Android's internal values, and the layout must not change.

In Fulltranslation1, editblank gets FlowLayout.LayoutParams in three places. A too-wide answer gets ImageUtils.width minus pxToDp(90). Otherwise it gets getWidthOfString of right_ans, with or without "WXYZ" appended depending on the fore_content check. Every branch passes -2 as the height. That is the platform value for wrap content, but only people who know the constant can read it that way. The sibling activities have the same habit, plus a bare 524288 input type in one of them. So the cleanup should cover them too, and that file then needs the InputType import.

I'll use FlowLayout.LayoutParams.WRAP_CONTENT, which it probably inherits from ViewGroup.LayoutParams. I'll leave the -16 widths alone. They don't match any standard constant, so their meaning still needs a look before renaming. Behaviour should be identical. A quick check that each blank still measures the same width and wraps its height on a narrow screen and a wide one would confirm it.